The list adapters still inflate their row bindings through the `DataBindingInflater` helper from `font.compat`, and some still pull view helpers from `common.view`. Every override also declares `BaseViewHolder` as a raw type. The adapters no longer compile against the project's own base layer, which now has a generic `BaseViewHolder` and its own binding-inflation and visibility extensions. Each adapter, starting with the OCR language list, should build against those project-owned helpers and keep exactly the same layouts and row behaviour.

In `OCRLanguageAdapter`, `createBinding` inflates `R.layout.item_ocr_language` through `DataBindingInflater.bindingInflate(parent, ...)`. The comment there notes that `getViewHolder` depends on that layout, because it casts the result to `ItemOcrLanguageBinding`. `bind`, `bindPayload` and `getViewHolder` all use a raw `BaseViewHolder`. `bind` and `bindPayload` only act when the holder is an `OcrLanguageViewHolder` and leave any other holder alone. The base layer now has a type parameter on `BaseViewHolder` and offers a `bindingInflate` extension on `ViewGroup` under `base.extension`. The raw overrides probably no longer match `BaseListAdapter`'s signatures, and the `font.compat` import is going away.

I'll switch the import to the project's `bindingInflate` and call `parent.bindingInflate(R.layout.item_ocr_language)`. I'll declare the holder parameters and the `getViewHolder` return type as `BaseViewHolder<*>`. I could pin a concrete binding type as the type argument here, but a star projection matches the other adapters and leaves the `is OcrLanguageViewHolder` checks and binding casts unchanged. The layout id stays the same, so the cast in `getViewHolder` still holds. The payload path keeps ignoring the payload value and repeats the full bind.

The same edit is needed across the other adapters: `AlbumAdapter`, `HomeDetailFragmentAdapter` and `ShareAppAdapter`. They also need `gone` and `visible` imported from `base.extension` in place of `common.view`. I still need to check that the new `bindingInflate` attaches to the parent the same way the old helper did. A test should confirm that each adapter inflates the same layout for the same class id and view type, and that OCR language rows still show `item.value` and forward clicks.